The schedule "Ding" edit screen does not yet use the reworked member model and image helper that the contact-selection screens are being moved to. It still reads friend ids, member ids and cached avatar URLs through the old accessors, and it imports the image helper from its old package. The screen needs to work against the shared user model again. Receiver ids sent with a Ding must be the selected users' ids. Member avatars should load from the remote head image and be cached locally the same way the group selection screens do, so that picking people and showing their photos behaves the same everywhere.

DingEditActivity builds the receiver list by joining each selected member's getFriendId() with commas and stripping the leading comma. When it draws the selected-member avatars, it checks the member's getAvatarUrl() against ImageUtils.isAvatarValid with getMemberId(). If the check passes, the cached value goes straight to photoLoader. Otherwise the view shows R.drawable.touxiang and ImageUtils.loadAvatar is called with the member id. The avatar callback then finds the member whose getMemberId() matches, confirms the file with isAvatarValid, and stores it through setAvatarUrl. It also sets the view tag so that imageCallback only paints a bitmap that matches.

All of this rests on UserInfo accessors and an ImageUtils location that the rest of the project is moving away from. GroupSelectListActivity, GroupAssistantSelectListActivity and GroupAddItemHolder are being moved to key everything on getUserId, getHeadImg for the remote image, and getLocalHeadImg/setLocalHeadImg for the cached file. They also import ImageUtils from com.ralnozo.zcgbim.utils and are being moved to check files with isCached(remote, local). This screen has to follow that model or it won't compile.

The mapping follows from what each field means. getFriendId becomes getUserId because the receiver ids must be user ids. The remote head image replaces the member id as the key passed to loadAvatar. The avatar callback's parameter, still named memberId, now carries that head image URL, so comparing it with getHeadImg() stays consistent with how the request was made. The downloaded path goes into the local head image field, not back into a URL field. That keeps the remote and local values apart the way the other screens do, so the next refreshAvatars can take the direct-load branch. I could have kept a member-id lookup and translated it inside this screen, but that would leave this screen the only one doing so and duplicate the caching logic.

On edge cases, a member with an empty head image now keeps the default picture and never calls loadAvatar, because the emptiness check moves to getHeadImg. In the callback, a member whose getHeadImg() returns null would throw when equals is called; the loop runs inside a try, so I'll still need to check how that exception is handled. Tests should cover three things. The joined receiver string has to be built from user ids with no leading comma. A member with a valid cached local head image must load directly. A member with no cache must get touxiang and trigger a download, and on completion must record the local path and tag the view with it.